On schedule lists, such as Buy Tickets, a team's games and the wallet detail, an expanded game row shows its promotions action button even when the game has no promotions count. The button then appears blank, with no word on it. It should appear only when the game has a count to show, as well as only while the row is not loading.

Right now GameListItemBinding sets the action button's visibility only from the loading flag, under dirty mask 0x14 (loading or full rebind). The button's label comes from the item's promotions count. When getPromotions() is empty or the item is null, the button is still visible but has no text. The visibility therefore has to depend on the item as well. I will widen the mask to 0x15 so that a change to the item (bit 0x1, which covers any of its properties) also recomputes it. I will hide the button when loading is set, when the item is null, or when TextUtils.isEmpty reports an empty promotions string.

Deciding this at bind time is simpler than clearing the button's text elsewhere or hiding it in the click listener. The listener setup under 0x10 can stay as it is. The class doc should say the button also needs a count. Tests should check that, once games are shown, no visible Button on the Buy Tickets page, the team schedule or the wallet detail has blank text. They should also check that no ProgressBar is still shown.